When a user picks an image from the gallery to scan, the scan screen can crash if the content provider's cursor has no data column. Picking should not crash. When the column is missing, the app should fall back to its existing way of resolving the image path.

In the image-picked branch of ScanFragment, the code queries the content resolver with the returned URI and, if the cursor has a first row, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Some providers, probably document or cloud pickers and newer storage models, don't expose that column. In that case the call throws IllegalArgumentException and the fragment dies before reaching the existing fallback. That fallback already handles a null picturePath by calling UriPathUtils.getPathFromUri, so the simplest fix is to make the missing-column case produce null and let that branch take over.

I'll switch to getColumnIndex, which returns -1 instead of throwing, and only read the string when the index is at least 0. Otherwise picturePath stays null. This is better than catching the exception because it keeps the existing null-handling path as the single fallback. The cursor-null and empty-cursor paths stay the same. A test should cover a cursor without the DATA column and check that no exception occurs and that the path comes from UriPathUtils.